There are two problems on the fare payment screen. First, if placing an order returns a response with no order info, the loading dialog never goes away and the user is stuck behind a spinner. Second, tapping a sold-out seat shows the "已经没票啦~~~" toast but still quietly makes that seat the current selection. Later passenger changes then price the order with a seat that cannot be bought. Sold-out taps should leave the previously chosen seat in place, and the dialog should close whenever no order comes back.

In the order-placement callback, `retailOrderInfo` comes from `bean.getObjectData(RetailOrderInfo.class)`. When it is non-null, `pollOrderTask` is posted after 10000 ms, and the poll presumably handles the dialog from then on. When it is null, nothing is posted and nothing dismisses `ProgressDialogUtils`. Only the exception path calls dismiss. I'll add an else branch that dismisses the dialog. That matches the catch block and keeps the polling path the same. I'm not adding an error toast, because I'm not sure what message fits. A test should mock a null object-data response and assert that the dialog is dismissed and no delayed task is queued.

In the seat adapter's `onItemClick`, `selectedDetail` is assigned from `ticketDetails.get(position)` before the `"0".equals(getSeatTicket())` check. So a sold-out pick overwrites the selection even though `modify`, the type label and the price label are skipped. The fix is to test `fetchedBean` and assign `selectedDetail` only in the available branch, next to `modify(fetchedBean)`. Clearing `selectedDetail` on a sold-out tap would be wrong, because later passenger updates would then have no seat at all. Keeping the previous one matches what the labels still show. The list still hides on every tap, sold-out ones included. I'll update the comments in both places. A test should pick an available seat, then a sold-out one, and check that `selectedDetail` still refers to the first.